The camera live view closes itself when its connection timeout fires, even if the camera connected on a later retry. Leaving the screen and coming back also leaves the old camera's session open. A camera that connects late should stay open, and each visit should get its own session.

Today, when WHAT_CHECK_CONNECT_TO_FINISH is handled, the activity stops the loading spinner, shows the message and finishes unconditionally. So a camera that fails the first connection check but answers a later one still gets its screen closed when that message arrives. onPause only unregisters the listener, stops speaking, listening and showing, and detaches the monitor. It never stops or disconnects the camera, and it leaves both check messages queued in mHandler. Since onResume builds and connects a new mCamera, the old session stays alive, and stale checks can act on the wrong camera or close the screen while the user is away.

My fix is to finish only when mCamera is null or not isSessionConnected(), rather than trying to cancel the timeout from each success path. In onPause I remove both message kinds and call stop(0) and disconnect() on the camera. Tests should pin down two things. A camera that becomes reachable partway through the timeout keeps the activity open. A pause and resume cycle disconnects the first camera and connects a different, new one.